Opening a real-time ECG test on a phone that has no local data file for the record leaves the stream hub built around a null device. The test then gets no live data. The live ECG stream should work whether or not the record's file exists on this phone.

In the RealTimeEcgTest constructor, ecgDevice is only created when the record's file under ObviFen/test exists and ecgDevice is still null. If no earlier code has set ecgDevice and the phone lacks that file, listenerV is built as an EcgStreamHub over a null device. That is probably the case for a record started on another phone. The file has two separate jobs that are tied together here. Whether the device is needed does not depend on the file. The file only tells us how far to resume: sentCount is set to file.length() / 250, as an int, times 1000.

I'll split the condition in two. The MqService is created whenever ecgDevice is null. The sentCount offset is applied only when the file exists. An existing ecgDevice should still be reused and not replaced. When there is no file, sentCount keeps whatever value the MqService starts with, and I still need to check that this means starting from the beginning. A test should cover three cases: a missing file with a null ecgDevice should give a non-null device in listenerV; an existing file should set sentCount from its length; a device set beforehand should stay untouched.